The lazily injected services in UIInjectionDelegate (awsS3Service, callController, realtimeService, remoteConfig) are typed with an unclear wrapper, `d.a_2`, which says nothing to a reader. They should be declared with the Dagger `Lazy` type so the deferred-provider intent is obvious and matches what the injector supplies.

Right now UIInjectionDelegate imports `d.a_2` and declares its four public fields as `a_2<AwsS3Service>`, `a_2<CallController>`, `a_2<RealtimeService>` and `a_2<RemoteConfig>`. The name is unclear, but the fields hold deferred handles that callers probably unwrap on first use, which is what Dagger's `Lazy` models. I want to switch the import to `dagger.Lazy` and retype the four fields. The singleton pattern with its private constructor and `get()` returning `ins` stays as it is.

The members injector has to change in step. `injectAwsS3Service`, `injectCallController`, `injectRealtimeService` and `injectRemoteConfig` assign their parameters straight to these fields, so their parameter types must become `Lazy<...>` too, or the code won't compile. Call sites that read these fields probably call the old type's accessor, so each one still needs a look to confirm it uses `Lazy.get()`. The same kind of renaming is going on around the billing and subscription classes, where `kotlin.Lazy` shows up. There I need to keep it separate from `dagger.Lazy`. A test should check that after injection each field returns the bound instance from `get()`.